When the jewelry style list shows the extra built-in styles, tapping a style that comes from the server opens the wrong one, or none at all. In the to-do list, the first server style opens with the data of a different index. In the sticky-note list, the server styles are shifted, so the first entries can never be reached. Users should get exactly the style they tapped. This should hold whether or not the extra built-in styles are present, for both to-do and sticky-note lists, and tests should cover it.

In JewelryStyleListActivity's click handling, the default branch turns a list position into an index into the server styles. It does this by subtracting the number of built-in entries at the top of the list. For to-do styles it subtracts 2 before calling loadFilesAsync. For sticky styles it subtracts 4 before calling startStickyNote. Those numbers fit only the list without extras. The comments already in the code say that initData adds more built-in entries when hasExtraStyles is true. That makes five to-do entries and, going by those comments, six sticky entries.

So the cause is a fixed offset that ignores the flag. With extras on, a server to-do style at position 5 maps to index 3 instead of 0. A sticky style at position 6 maps to index 2, so indices 0 and 1 are never reached. Unless something below catches the bad index, the higher positions probably run past the end of the list. The fix is to make the offset depend on hasExtraStyles: 5 or 2 for to-do, 6 or 4 for sticky. I keep each count next to its subtraction and note in a comment that it must match initData.

An alternative is to store the built-in count in a field when initData fills the list, so the two can't drift apart. That is cleaner, but it means touching how initData builds the list. I have not fully checked that code. The inline conditional is a small change and matches how the comments describe the counts. A field could come later.

Edge cases: the path without extras must keep its old offsets of 2 and 4. The last server style must map to the last index and no further. The special-case branches before default are still handled by their own cases.

For tests I add a helper that signs in and opens the activity with type and action -1. It asserts the item count, lays out the decor view so view holders exist, clicks the given position, and returns the started intent. The to-do test expects 7 items and taps position 5, the first server style. It should land in ToDoListActivity with a GetBoxResourceResult named "Checklist" under "key". The to-do path downloads the pictures first, so the test uploads green, blue and orange to the local server's storage path and asserts a 200 for each. The sticky test expects 8 items and taps position 7, the last server style. It checks for StickyNoteActivity with the green.png ossImage extra. That pins down both ends of the shifted range.